Across the codebase, null-parameter checks and null-safe equality comparisons go through `kotlin.a0.d.k_2` with the methods `f` and `b`. These names are unclear, so readers of the model classes, list items and mappers cannot tell what the calls do. The calls should use the readable Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same, including `equals` results and the order in which parcels are read and written.

In this class, `equals` compares the nullable `errorCode` through `k_2.b`. `createFromParcel` and `writeToParcel` guard their `Parcel` argument with `k_2.f(x, "name")`. The same pattern appears in `RetailerSpaceSwitch`, `StampItemKt`, `OrderCategoryItem`, `VerticalStampCard`, `DataUserWithPromo`, `OrderLoadingError`, `EventMapper`, `LiveOrderItem` and probably more. Judging by the arguments and how the calls are used, `f` is the not-null parameter check and `b` is null-safe equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those meanings, so I switch to them. I don't add local helpers or use `Objects.equals`, because that would mix styles with the rest of the Kotlin-style code. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`.

The change is a pure rename. A null `errorCode` must still equal another null one, and the parcel format stays a flag followed by the code only when the flag is non-zero. Doc comments that mention `k_2.f`, such as those in `DataUserWithPromo` and `LiveOrderItem`, need updating too, and a full-text search should find no remaining `k_2` references. Tests should cover three things: a parcel round-trip for both a code and null, equality of two null-code instances, and a null parcel argument that still throws.